The popup base class calls its scene-graph and asset methods through one-letter names (a, c, d, w().D(), x()), which are unclear and do not read as the named libGDX Actor, Group, atlas and Actions API that the dialogs use. Every popup and dialog should use the named API so the code reads clearly, while popups build and slide in exactly as they do today.

PopupBase builds a blur background and a hidden content group, then on the first act where the popup has a parent and the state is None, it sets the state to Init, builds the layout and starts a slide-in whose finishing callback calls activate. Every step goes through one-letter calls: atlas lookup, position, size, adding a child, stage width, visibility, the act override, the parent check and the run action. I map each to its named equivalent (findRegion, setPosition, setSize, addActor, getStage().getWidth(), setVisible, act, hasParent, Actions.run) and keep the state logic as it is. I rename rather than wrap the short names, because the subclasses override act and call the same methods directly.

The change reaches further. WinDialog, PauseDialog and PandaGameStage use the same short names, and the game stage's imports point to AudioManager.MusicTrack and SoundEffect and to com.galravo.utils.Assets, so those move together. One thing still needs a look: hasParent() does not by itself promise a stage, and buildLayout reads getStage(). A test should check that the layout builds once on the first act with a parent, that content starts hidden at stage width minus 960 by 100, and that activate runs only after the slide-in finishes.